When a member opens a cluster, the app should record that the cluster was viewed and use the server's answer to refresh that cluster locally. Today there is no way to turn the viewed-cluster mutation's returned cluster into the app's Cluster model, so that answer cannot be used.

ClusterMapper already turns the generated SuggestedClustersQuery and RecentlyViewedClustersQuery node types into our Cluster model. It wraps resourceId in ClusterResourceId, keeps the name, and maps each member to a ClusterMember. Member ids become Long, and an empty avatarUrl becomes null. The new MarkClusterViewedMutation returns a MarkClusterViewed payload holding a nullable Cluster and a list of errors. Its Cluster has the same shape: resourceId, name, and members with id, name and a nullable avatarUrl. Because it is a distinct generated type, none of the existing overloads accept it.

I'm adding one more toCluster overload for MarkClusterViewedMutation.Cluster that matches the other two exactly. Keeping the same member mapping means a viewed cluster looks identical whichever query it came from. A shared interface across the generated types isn't something I control here. The mapper only runs once the caller has a cluster in hand, so a null cluster and the errors list are the caller's to deal with. A test should check that an empty avatarUrl becomes null and that the string id is parsed to a Long.